When the system ends the playback service, the media player is not released and the download service binding stays open, so resources stay held after the service is gone. Also, if a story's audio cannot be opened (for example, the file is unreachable), the service still thinks it is playing even though nothing plays. Its state and progress updates no longer match reality. Wanted: ending the service releases the player and lets go of the download binding. A story that fails to open leaves the player in a stopped state.

In PlayService, onDestroy currently stops the foreground notification, pauses playback, clears the holder and saves the seek position. It never calls release on mediaPlayer and never unbinds from the download service. The player keeps its native resources and the connection leaks. When starting a story, the IOException branch only prints the stack trace. By then reset() has put the player in idle. But playbackState is probably still whatever the earlier story left, for example playing, and the progress runnable is still queued on progressHandler.

For the failure path, I set playbackState to STATE_STOPPED and remove the progressRunnable callbacks in the catch. That way isStopped reflects the idle player and no progress ticks run against it. In onDestroy I release mediaPlayer after pausePlayback. I unbind serviceConnection only when downloadService is non-null, because unbinding a connection that was never bound would throw. I could stop the player some other way, but release is what actually frees it, and the shadow state END confirms it.

Tests: extend the existing download-and-play test to call onDestroy. It should then check that the shadow of the mediaPlayer field (read by reflection, since it is private) is in END and that exactly one service connection was unbound. A new test registers an IOException for story 77's URL via ShadowMediaPlayer.addException. It starts story 75, waits until it plays, then opens 77 and asserts the player is stopped. Starting from a playing state is what makes the stale-state bug visible.